The home tab breaks when its fragment's view is destroyed and rebuilt while the fragment itself survives, for example after a detach and re-attach. It should come back with all its sections, such as the pre-market reading headline, just as it was on first open.

Right now NiceHomeFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the view goes away and comes back without the fragment being destroyed, onViewCreated runs a second time and registers a subscriber that is still registered. EventBus probably throws on that, so the rebuilt view never finishes setting up. I could add an isRegistered guard, or move registration into onCreate to match onDestroy. The guard would only hide the unbalanced lifecycle. Registering in onCreate would deliver login events while no view exists, and the handlers probably touch views. So I pair the calls on the view lifecycle by unregistering in onDestroyView. That leaves onDestroy doing nothing but calling super. I also update the comment: events now arrive only while the view exists.

For the test, I first need the fragment itself, not just its view. So I split the existing home(...) helper into a lookup that returns the NiceHomeFragment and a thin wrapper that calls requireView on it. The new test opens home, detaches and re-attaches the fragment with commitNow, and runs the host for three seconds. It then asserts that "盘前必读：三条消息影响今日走势" is visible again. That proves the second onViewCreated completes and the sections reload.